In the live-bet market sorting, the comparators that order market IDs by specialOddValue use misleading local names. One group is called "it2" and the other "specialOddValue2", although both hold outcome groups. This makes the LIMIT-handicap and other-sports orderings hard to read and easy to break. The names should describe what they hold, and the sort order must stay exactly as it is.

Two comparators in LiveBetViewModel sort the market IDs from garnofenIdMarketIdListLink[key]. Each looks up programEvent.outcomeGroups for both operands and compares their specialOddValue with compareValues. In the LIMIT handicap branch, o1's group is compared with o2's, which gives ascending order, and a missing group compares as null and goes first. In the fallback branch for other sports, the lookups are deliberately swapped (o2 first, o1 second), which gives descending order, as the comment says. The locals are named "it2" and "specialOddValue2". The second name suggests a number when it actually holds an outcome group, and neither name says which operand it is. That is all the problem is. The logic is fine, but a reader could easily "fix" the swap by mistake.

I'll rename them to firstGroup and secondGroup: the first and second arguments to compareValues. I keep the swapped lookups in the descending branch rather than rewriting it as a reversed comparator or with compareByDescending. That would not change how nulls are placed, and the existing comment already explains the swap. Nothing outside these two lambdas needs to change. A test should check that the order stays the same: ascending with nulls first for LIMIT, and descending with nulls last for other sports.